The feature menu offers Voucher Topup, Fund Transfer, Feedback and Settings, but there is no way to open the call log from it, even though the click handling already expects a "CALL LOG" item. Users should see a CALL LOG row that opens their call history from the server. Calls of an hour or more should also show their full length in minutes rather than dropping the hours.

Right now the fragment clears `features` and adds four items through `addFeature`. `onListItemClick` routes a tap by comparing the row's title string, and it has a "CALL LOG" branch, but no row with that title is ever added, so the branch is dead. The fix is to add a row titled exactly "CALL LOG", since a mismatch in spelling or case would silently do nothing. I'm keeping title-based routing rather than switching to position-based dispatch. Inserting a row would shift the index of every row after it, and the string comparison already handles that. I'll place it after FUND TRANSFER and before FEEDBACK and give it the `call_log` drawable, which I still need to confirm exists as a resource. The `features.clear()` call already keeps items from doubling when the activity is recreated. The comments that say four items must now say five, and the note about unreachable branches should mention only "TEST".

A test should click the "CALL LOG" row and check that it opens the server log screen listing the user's calls. While covering that path, I'm also fixing the duration formatting in the adapter. It currently takes minutes modulo the hour, so 3725 seconds shows as "02 : 05". It should show the whole minutes, "62 : 05", and the test should assert that value.